The application-wide holder of the current device and its services is named DeviceManager, which misdescribes what it is. The scroll pane wrapper has the unclear name `ay`, and the status area class has a name that no longer fits it. Code that uses these names, including this unknown-groups interface dialog, is hard to read. All three need clear, descriptive names, used the same way everywhere.

This dialog keeps the application context in a field typed DeviceManager and takes the same type as its first constructor argument. It wraps groupTable in a `tea.set.ay` before adding it to dialogPanel.hostGroupList. The names are the only problem here. The behaviour is fine: the context reference is only stored and passed along, and the pane only scrolls the grid. So I'm changing the field and constructor parameter to AppContext and the pane to `tea.set.ScrollPane2`. Everything else stays as it is: the item listener, the help dialog call and the message text.

I'd rather do a full rename than keep DeviceManager as a deprecated alias or subclass. Two names for one object would just keep the confusion going. That means every caller that builds this dialog has to pass an AppContext, so I still need to check where it is created. The same rename also has to reach other panels, for example the static calls AppContext.getDevice() and isTransparentMode() and the StatusBar progress calls. The test that matters is that everything compiles. After that, the dialog should still open with the group grid scrolling inside hostGroupList, and item changes should still reach itemStateChanged.